A bill list should open with the opening balance only when the user has both the old app's "show balance" setting and the opening-balance option of the newer settings store turned on. Right now neither is available from AppSettings, so the list cannot honour either choice.

AppSettings currently reads its values in the load routine from the settings store through readValue, for things like syncEnabled, retryCount and showAmounts, and it exposes displayMode, sortOrder and the refresh-based timeouts. It holds nothing about balances, so whatever builds the bill list has no way to decide whether to put the opening balance first. Two sources matter. The first is the opening-balance key in PreferenceKeys, which defaults to true when unset. The second is the legacy "pref_show_balance" boolean, which lives in the default shared preferences rather than the settings store, so I read it through PreferenceManager.getDefaultSharedPreferences(context) and default it to false.

I keep the two as separate fields, showBalance and showOpeningBalance, and do not merge them into one. That way the rule stays visible where it is used: the opening balance shows only when both are true. Both fields start false and are filled during load next to showAmounts. The bill list code probably still needs to be changed to check both. A test should cover all four on/off combinations, and a fresh install where neither preference has been stored yet, which should leave the opening balance hidden.